Many screens decide whether to extend the title bar under the status bar by comparing the SDK version against the bare number 19. That number's meaning is unclear to readers. The check should state the Android release by name, with behaviour left exactly as it is.

In ThirdLoginActivity, the status-bar handling is wrapped in a check that Build.VERSION.SDK_INT is at least 19. When true, it sets the title_b background on rl_title. It also raises rl_title's LinearLayout height to 45dp plus the status bar height, and the adjacent comment says titleBar is moved down by the same margin. The literal 19 only makes sense to someone who remembers that it is KitKat. It also invites drift, since the same check is repeated across many activities and fragments.

I'm replacing the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the branch taken on every device stay the same. The same substitution goes into the other screens that copy this block, including the duplicated checks in RegisterActivity and MyFragment. No behaviour test is needed beyond confirming that the branch still runs on API 19 and above and that the else path is unchanged.